The NMS packet sender no longer lines up with the PacketSender interface it implements. Several of its overriding methods carry names that the interface now uses for different operations. The result is that the class fails to compile against the interface, or that a call through the interface dispatches a packet other than the one the caller asked for. Each interface method needs to map to the packet this implementation is meant to send for it, so plugins calling through PacketSender get the right packet. No packet construction or dispatch behaviour should change.

Every method in this class except the HumanEntity respawn wrapper follows the same pattern. It gets the player's CatPlayerConnection via connectionOf, builds one NMS packet, and calls dispatchOutboundWithCause with a null listener, false, and PacketEvent.Cause.PLUGIN. Most of the ones I care about are deprecated no-argument stubs that construct an empty packet such as PacketPlayOutCommands, PacketPlayOutKeepAlive, PacketPlayOutLogin or PacketPlayOutTags. A few real ones take arguments: the named entity spawn for a HumanEntity, the unload chunk taking two ints, and the window items list. The bodies are fine. The problem is the method names. The interface's method set appears to have been reshuffled, probably alongside the import and package moves happening in other files, and this class's @Override names now point at the wrong slots.

The fix is to rename, not to rewrite bodies. PacketPlayOutCommands goes under sendExperienceReset. PacketPlayOutCustomPayload goes under sendHealthReset. KeepAlive goes under sendSpawnPoint, KickDisconnect under sendInventoryRefresh, Login under sendWorldRefresh, NBTQuery under sendCursorClear, Tags under sendOpenBook, TileEntityData under sendHeldItemReset, Transaction under sendCursorReset, and WorldParticles under sendServerDataReset. For the argument-taking ones, the HumanEntity respawn wrapper becomes sendSleepingPlayer, the named entity spawn becomes sendSleepingReset, the unload chunk becomes sendProgress(Player, int, int), and the window items list becomes sendWindowItemList(Player, int, List).

One alternative is to move the bodies between existing methods. Renaming in place is smaller to review, keeps each body next to its javadoc, and leaves the packet construction untouched. The catch is that the names form chains. The old sendHealthReset becomes sendInventoryRefresh, the old sendInventoryRefresh becomes sendWorldRefresh, and the old sendOpenBook and sendCursorReset swap. Because of that, all renames have to land together. A partial pass would leave two methods with the same signature in the class, or an interface method with no implementation.

Overloads need care. sendProgress now exists only as a three-argument form, and the old no-argument sendProgress goes away, so there is no clash there. The HumanEntity wrapper, now called sendSleepingPlayer, still delegates to sendRespawnInWorld(player, world, gameMode). I need to confirm that the three-argument overload still exists with that name. Otherwise the delegation breaks or resolves somewhere unexpected. sendWindowItemList is the same case: the old two-int version must be gone before the List version takes the name. It is, because it becomes sendProgress. The unchecked cast of items to List<ItemStack> and the null-to-empty-stack substitution stay as they are.

Outside this class, anything that calls these methods directly on the concrete type rather than through PacketSender needs a look. The same goes for any other PacketSender implementation, such as the other NMS sender, which probably has to follow the same naming. The @Deprecated markers stay on the stubs, since their behaviour of sending an empty packet does not change.

A test should pin down the mapping itself. Invoke each PacketSender method on this implementation with a stubbed connection and assert which packet class reaches dispatchOutboundWithCause, and that the cause is PLUGIN. For the argument-taking methods, the test should check that the unload chunk carries the two ints, that the window items list has one entry per input slot with nulls turned into empty stacks, and that sendSleepingPlayer ends in a respawn using the human entity's world and game mode. A compile-level check that the class still satisfies the interface catches any rename that was missed.